The picture list activity calls its image loader and its reactive request chains through single-letter names (i.a, .a, .b, .j, .d, Schedulers.b, an array of g) whose meaning is unclear. They do not match the Glide and RxJava calls the other activities use, so the screen is hard to read and probably fails to build against the libraries the project depends on. The activity should use the libraries' ordinary calls and keep its current behaviour: a 120×120 centre-cropped thumbnail for sharing, requests on a background thread with results on the main thread, and its existing error handling.

Today the activity does three kinds of work through unclear names. It builds a share thumbnail by chaining i.a(this).a(url).j().a().d(120, 120).get() on a background thread. Several request methods (loadNewsState, the sports home load, loadCollectState, cancelCollect, addCollect, likeNews) chain .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). The pager adapter passes new g[0] to ImageLoader.load. The imports are com.bumptech.glide.i and com.bumptech.glide.load.g. None of this matches the public surface of Glide or RxJava. The activities added alongside this one call compose, subscribeOn, observeOn and subscribe directly, so this file is the odd one out.

I read each call by its position and arguments, not by guessing. In the image chain, the entry point takes a context, the next call takes a URL, one call turns the request into a bitmap, one applies a crop, and the last takes a width and height and returns something with a blocking get(). That maps to Glide.with(...).load(url).asBitmap().centerCrop().into(120, 120).get(). In the Rx chains, the first call takes the lifecycle transformer, so it is compose. The call that takes a scheduler from Schedulers is subscribeOn with the io scheduler. The call that takes AndroidSchedulers.mainThread() is observeOn. The call that takes two consumers is subscribe. The empty array passed to ImageLoader.load becomes new Transformation[0], which should be the type that loader's varargs expects. I still need to check its signature.

In each chain I keep compose before subscribeOn, as it is now, rather than moving it after observeOn the way TreasureRecordActivity does. Reordering is a separate question and could change when the lifecycle binding takes effect. This task is only about naming. I also leave the thumbnail's try/catch alone. If get() is interrupted or fails, thumbnail keeps its earlier value, which may be null, and the existing comment already says so. The empty error overrides in loadNewsState, loadCollectState and likeNews stay empty, and the others still only call dismissProgress.

The anonymous ErrorToastConsumer subclasses declare accept(Throwable) throws Exception. I drop the throws clause. An override may always narrow its exceptions, so this is harmless in any case. If ErrorToastConsumer.accept itself declares no checked exception, the clause is probably what stops the file compiling. The success consumers keep throws Exception, because io.reactivex.functions.Consumer allows it.

Other code needs a look. ImageLoader.load should take a Transformation varargs, and the Glide version on the classpath should still offer asBitmap() after load() and into(int, int) returning a future. Newer Glide moves asBitmap before load, so if the project uses that API the image chain must follow it. ErrorToastConsumer's accept signature also needs confirming. Any other file still importing the short names will need the same treatment.

To check the result, the activity must compile with no references to the short names left. The share path should still produce a 120×120 centre-cropped bitmap from a URL, and should keep going without crashing when that load fails. Each request should run on the io scheduler and deliver its result on the main thread. On failure, the progress dialog should be dismissed in the sports home, cancel and add collect paths, and nothing else should happen in the others. The pager should still inflate an image view per picture and load its URL with no transformations.